In LorlalinActivity, the channel checks compare `mainChannelIdForPSdk()` against bare numbers: 2 in the quit path that pauses rendering, and 5 and 4 in the desktop-shortcut skip. Readers cannot tell which SDK each number belongs to. These checks should name their channels the same way the rest of the purchase/channel code now does, so the mapping stays consistent and readable. Behaviour must not change.

Right now LorlalinActivity decides whether to pause rendering during quit by checking `mainChannelIdForPSdk() != 2 || !EGame.isBaidu()`. It skips shortcut creation when the channel is 5 or 4. Elsewhere in the code, DDPurchase and LorlalinAppInfo are moving their switch cases from literals to the per-SDK constants: `EGame.MAIN_CHANNEL_ID_1/_2`, `CMMM.MAIN_CHANNEL_ID`, `CUGame.MAIN_CHANNEL_ID` and `CMGame.MAIN_CHANNEL_ID`. The DDPurchase cases show the mapping: 5 was the CMGame branch and 4 was the CUGame branch. The EGame pair covers 1 and 2. So I can replace 2 with `EGame.MAIN_CHANNEL_ID_2`, 5 with `CMGame.MAIN_CHANNEL_ID`, and 4 with `CUGame.MAIN_CHANNEL_ID`.

I also need to import CUGame here. I'll reuse the SDK classes' constants rather than add local ones, so there is a single source of truth. I should still confirm that each constant really holds the value it replaces, because a wrong value would silently change behaviour. A test should pin down three things. Rendering pause is skipped only for the Baidu case on channel 2. Shortcuts are still suppressed for exactly the CMGame and CUGame channels. All other channels still get a shortcut.